Three map-screen bugs need fixing. When loading departments fails, the progress indicator keeps spinning behind the error message. When every department in a list lacks coordinates, adding markers crashes. Selecting a marker while another is already selected can leave the earlier one looking selected. Each failure should leave the map in a consistent, usable state.

In the error callback of the subscription, the presenter prints the stack trace and shows the "try again later" message, but it never calls hideProgress, so the spinner stays up. In addMarkers, departments without coordinates are skipped, and the code then calls bounds.build() unconditionally. The existing comment already admits that build() throws if nothing was included, so a list that is empty or has no coordinates crashes. I'll keep a hasBounds flag that is set whenever a coordinate is included, and animate the camera only when it is true. I prefer this to catching the exception because it is explicit and cheap. In that case, clusterManager still clusters and the camera stays where it is.

In the marker-selection path, selectedMarker is overwritten without restoring the previous one. I'll call resetPreviousMarker before reassigning it. I still need to check that it handles a null selectedMarker.

Tests should cover: the error path hides progress; an empty list and a list with no coordinates don't crash or move the camera; selecting twice resets the first marker.